The theme-apply screen sets up its edge-to-edge window with bare numbers: a hex system-UI value and zero for the bar colours. A reader can't tell which flags or colours these mean without looking them up. The setup should say what it means, with the screen looking and behaving exactly as it does now.

Right now `onCreate` calls `setSystemUiVisibility(0x500)`, adds `FLAG_LAYOUT_NO_LIMITS`, and passes 0 to both `setNavigationBarColor` and `setStatusBarColor`. 0x500 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). A colour of 0 is `Color.TRANSPARENT`. So swapping in the named constants changes nothing at runtime. It only needs an `android.graphics.Color` import; `View` is already imported. The same pattern, written as 1280, appears in `PendingCallActivity` alongside other literal cleanups, so I'll keep the wording consistent there.

I could move to the newer insets and `WindowCompat` APIs instead of the deprecated `setSystemUiVisibility`. That would change how the layout handles insets, though, and this is meant to be a pure readability fix, so I'll leave it for later. A test should check that after `onCreate` the decor view carries exactly the stable and fullscreen-layout flags and both bar colours are transparent.